The particle factory's create and createExtended methods take parameters named firstArray, secondArray, thirdArray, count and extraArray. These names say nothing about what the arrays hold, so anyone reading or changing the factory has to trace every constructor to learn the argument order. The order is easy to mix up because three arguments share the same int[] type. I want the parameters to carry names that describe their roles: view size, base sizes, target sizes, an animation mode and durations. Behaviour must not change.

Both overrides in TileFactory switch on this.variant. In create, variant 0 builds a BasicParticle and every other variant falls back to super.create. In createExtended, variant 0 builds a BasicParticle with true and 0, variant 1 builds a ParticleBurstAnimation, variant 2 builds a TimedParticle with false and then sets rangeStart to 0 and rangeEnd to 3600000, and any other variant builds a DefaultParticle. The only weakness is readability. The three int[] parameters and the trailing int and int[] have placeholder names, so at a glance it is hard to tell which array is the view size and which the targets, or that count is really a mode.

I rename the parameters, to viewSize, baseSizes, targetSizes, mode and durations, rather than wrapping them in a parameter object or reordering anything. The signatures override FeedbackParser's methods, so the types and positions have to stay the same. A rename of local parameter names changes no call site and no override contract. The argument order passed to each particle constructor and to super.create stays identical, as do the literal flags and the range values. I should check that the names match what the particle constructors and the base class call these values, probably in the same cleanup pass. Similar placeholder renames elsewhere in the codebase, such as enabledFlag becoming stickyHeadersEnabled, are separate and do not affect this file.

Since nothing behavioural moves, existing tests should pass untouched. If a test is wanted, it should pin down the variant dispatch of createExtended: the concrete type returned for variants 0, 1, 2 and others, and the 0 to 3600000 range on the variant 2 result.